The navigation stack view can crash at the end of an animated transition. This happens when it is asked to release the old container but there is none, such as when the first page of a tab is pushed. It should behave like the unanimated path and skip the release.

Its child views should also be looked up by their standard resource IDs.

When a transition is animated, the end callback removes the old container from the main container. Then, if releaseOldContainer is set, it calls oldContainer.releaseResources() with no check. The existing comment says so: unlike the unanimated branch, this path is not guarded against a null old container. When the first container is pushed onto an empty stack, oldContainer is null, so the call throws inside the animation callback. The smallest fix is to mirror the unanimated branch and skip the release when oldContainer is null. I will update the comment to match. I don't want to create a dummy container or reorder the release, because the unanimated branch already sets the pattern. I should still confirm that removeFromMainContainer tolerates null.

In the constructor, the children are looked up through R.ViewIds, but these IDs come from the inflated layout, so they belong under R.id. I'm switching both the navigation bar and main view container lookups.

A test should push the first container animated with release requested, expect no exception, and check that a later push releases the previous container.